The JFK AirTrain line and station loaders each build a fresh Gson just to parse a bundled resource. That is needless clutter and duplicated setup. Both should use one shared Gson in the class, and the parsed JFK lines and stops must stay exactly the same.

Right now `addHardCodedLines` and `addHardCodedStops` each create a local `Gson()`. They then read `R.raw.metro_jfk_1` and `R.raw.metro_jfk_stations` through a buffered reader and map the arrays of `ApiCoordinate` and `Routes.Stop` into `MetroLine` ("JFK1") and `MetroStop` entries. Gson instances are reusable and thread-safe, so a new one per call adds nothing. It fits the broader cleanup of throwaway locals elsewhere in the codebase. I drop both locals and let the calls resolve to a `gson` in the class's scope, probably a property or constructor dependency.

The real risk is configuration. A plain `Gson()` uses defaults. If the shared instance registers type adapters, a field naming policy or exclusion rules, the JFK coordinates or stations could deserialize differently, so I still need to check how that instance is built. A test should load both resources and pin down the "JFK1" line's point count and coordinates, plus the number and contents of the JFK stops.